The listener classes in the songs package are cluttered. Each one copies its fragment into a local, reads an unused constant such as DEFAULT_INDEX, and null-checks a field that can never be null. I want these handlers trimmed down to the call they actually make, with behaviour unchanged, so they are easy to read.

Today, MyHistoryRefreshListener.onRefresh reads MyHistoryFragment.DEFAULT_INDEX into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on this.fragment with the label "this$0", and only then calls loadMyHistoryPlayList(true) on the fragment's view model. The constant read does nothing. The null check guards a field the listener holds, which is probably set from a non-null fragment when the listener is built. It reads like parameter validation that doesn't belong here. Once I drop both lines, the Intrinsics import goes unused and should go as well.

The same pattern shows up in the sibling listeners: history load-more, the hot list, match replay, sung songs, the tab clicks, search, and song-item clicks. I'll clean them together so they stay consistent. Where a file still uses Intrinsics.checkNotNull on the binding, that check and its import stay, because a missing view is a real case there.

The only behaviour difference is that a null fragment would now fail with a plain NPE instead of an Intrinsics exception. A test should check that refresh passes true and load-more passes false.